The HUD code has picked up clutter that makes it harder to read and maintain. Button positions are wrapped in redundant integer casts. The joystick touch handlers copy the local touch coordinates into throwaway variables before using them. Similar noise exists in other scenes: redundant float casts, `== false` comparisons, and single-use locals. I want this tidied up without changing what players see. Separately, the car-up button should no longer be hidden and shown together with the other driving controls when the HUD parks and unparks them as a group.

In MainHUD, the two group methods park and unpark the gas, back-gas, torque, car-up and car-down buttons together, and the park method also parks the bomb button. Several ActiveSprite constructions wrap their x or y in an `(int)` cast: btnBomb, btnCar, btnCarUp, btnCarDown, btnGas, btnBackGas and btnMapLevel. Each expression is built from MainScreen.CAMERA_WIDTH or CAMERA_HEIGHT, a Textures.getTR(...) width or height, and small integer offsets. The joystick's onDown and onMove handlers copy pTouchAreaLocalX and pTouchAreaLocalY into pX and pY before calling joyDown and joyMove.

The casts are the part I need to handle with care. If the camera constants and the region sizes are all integers, the arithmetic is already integer and the cast does nothing. That includes the division by 2 on the bomb and car buttons, which would truncate either way. The other files point that way: OptScene wraps getWidth() and getHeight() in float casts, which suggests those getters return an integer. I still want to confirm the declared type of the camera constants. If either turns out to be a float, dropping the cast lets a centred button land on a half pixel, and that would be a visible change. The cast only makes sense to drop once I'm sure the expression type is integral.

The joystick copies are plain noise. I'll pass the local coordinates straight to joyDown and joyMove, keeping the same order in onDown: down first, then move. Nothing else in those handlers changes.

The car-up button is the one real behaviour change. After this, the group park method leaves btnCarUp where it is, and the group unpark method no longer re-adds it. btnCarUp is still created at its usual position with its own touch listener. Its visibility will then depend on whatever else in the class parks or unparks it directly, probably a dedicated path. Before relying on that, I need to check every place btnCarUp is touched, so it doesn't end up stuck visible over a paused screen or never appear in a level that needs it. The bomb button stays on its existing path: parked in the group park, and handled by bombSystem() on unpark.

In the other files the edits are of the same kind:
- OptScene drops float casts on region sizes that are assigned to float fields anyway.
- DangerObject declares the body at its assignment, sets the first fixture as non-sensor inline, and adds the new DangerDynamicSourceItem directly to DDSIs. That makes the Fixture import unused, so it goes.
- ShopScene uses `!curPr.buyMe()` and parks curPr.mShape directly. I need to verify that curPr is the product at mSelectIndex, since the old code fetched mProducts.get(mSelectIndex). Parking must happen before the remove call either way.

For tests, there is little to unit-test here; the layout and visibility checks are manual. A check of button coordinates against expected integer positions for a known camera size would pin down that no button moved. A scenario that enters the game, pauses (group park) and resumes (group unpark) should confirm the gas, back-gas, torque and car-down buttons toggle as before, and show how the car-up button now behaves. Buying a car in the shop should still hide the purchased shape and remove it from the product list.